The shared photo-picker grid adapter that several upload screens use is called `PhotoAdapter3`. The name says nothing about what the class does. It reads like a third copy of something, and people reading the code can't easily tell which adapter these screens depend on. The class should carry a descriptive name that reflects its role as the adapter for selecting and uploading photos. Every screen that uses it, including this reply-with-photos screen, should keep building and behaving exactly as before.

This activity declares a `photoSelectAdapter` field of type `PhotoAdapter3`. It builds the adapter with the activity passed three times, as context, add-picture listener and picture-click listener. It sets the adapter's `maxCount` to `SELECT_PHOTO_NUM`, which is 3 here, and it implements the adapter's nested `OnAddPicClickListener` and `OnPicClickListener` interfaces. The problem is only the name. `PhotoAdapter3` is unclear, and the code around it never explains the numeric suffix. Renaming it to `PhotoUploadAdapter` makes its purpose readable where it is used.

I am renaming the class itself rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for the same thing. It would also force callers to choose between the nested interfaces on the old type and on the new one. Because the listener interfaces are nested, every `implements` clause has to name the new outer type. That means each activity changes in four places: the import, the class declaration, the field type, and the constructor call. The constructor signature and the `maxCount` field stay the same, so nothing about how each screen sets up the grid changes. The other screens keep their own limits, for example 4 on some of them.

Other code has to change in step with this: the adapter class file, and every other screen that imports it, such as the DuXue, XunKe, ZhengGaiJieGuo, ToZhengGai and ToShangBao screens. I still need to search the project for any remaining references, including layout or proguard entries if any mention the class by name. No behaviour is meant to change, so a successful build is the main check. A quick manual pass should then confirm that on this screen the add tile still appears and selection still stops at three photos.